The ad settings are read through a tangle of names that mean the same thing: adPlacement, adPosition, nativePosition, interstitialSlot, interstitialPosition and interstitialAdId across different screens. It should be clear and consistent which placement serves on-open ads and which serves back-press ads.

Right now this contact detail screen passes AdConfig.adPlacement both to the native banner in native_container and to the on-open "Facebookaudiencenetwork" interstitial. Its back-press interstitial uses AdConfig.interstitialAdId. Sibling screens use other aliases for the same two roles. The number search, search details and bank screens use adPosition, nativePosition, interstitialSlot and interstitialPosition. The gating flags are also split across backPressEnabled and backAdFlag, and the id array is called adIds. Nobody can tell from a call site whether two names share a value or differ by accident.

I'll give AdConfig one name per role: one placement for the on-open native and interstitial pair, and one for the back-press interstitial. Every screen then points at those two names. I'll do this rather than keep the old fields as aliases, so the confusion can't creep back. It means each call site has to move at once, including the flags and the interstitial id array. I still need to check that the old aliases really held the same values, or merging them quietly changes which ad shows. A test should at least confirm that screens such as the bank list and the balance screen still set up and navigate with these ad calls in place.